The mark-read result handler for the forum browser no longer builds. It still uses the old listener type, the old application field and the old refresh call, while the surrounding code now uses different names. Marking a forum or all forums read should again show the right toast and refresh the list.

Right now MarkReadHandler keeps its owner as a MarkReadClickListener. But ForumBrowserMarkReadListener creates it with `new MarkReadHandler(this)`, so the constructor's parameter type no longer matches. On message case 2 the handler shows a toast through ForumBrowserActivity.appContext. It picks R.string.allread when activity.forumId is -1 and R.string.asread otherwise, then calls activity.refresh(). The sibling listeners already reach the application as ForumBrowserActivity.app, so appContext is stale too.

The fix is to follow the renames rather than add adapters or keep old aliases. The owner field and constructor take ForumBrowserMarkReadListener. The toast uses ForumBrowserActivity.app. The refresh goes through refreshList, which should be the activity's list reload; I still want to confirm it does the same work refresh did. The -1 check and the other cases, which do nothing, stay as they are. A test should send message 2 with forumId -1 and with a positive id, and check which string is toasted and that the list reloads.